Today every screen hard-codes its full backend URL, including host and port, and the copies don't even agree on the host. Pointing the app at a different server means hunting through many activities and editing string literals by hand, which is easy to get wrong. We want all request endpoints defined in one place so a server change is a single edit.

In AddManagerActivity, sending the manager auth code does an HttpUtil.get against a literal URL ending in pdc/user/sendAuthCode. Adding an admin posts to another literal ending in pdc/user/addPdcAdmin. The same pattern repeats across the registration, order, driver, company, feedback and quote screens. Those literals use several different hosts, so the app probably talks to inconsistent servers today. I'll reference named constants on nick.common.ConfigInfo instead, here method_sendManagerAuthCode and method_addPdcAdmin. This keeps the HttpUtil call signatures and the _what handling untouched. I'm keeping it as a shared constants class rather than adding a URL parameter to each activity or a base-URL field in HttpUtil, because every call site already imports shared utilities and just needs a full string.

ConfigInfo has to define every constant that the other activities now refer to. Endpoints that append userId, like companyUpgrade and queryUserIdenti, need their constant to keep the trailing slash. A test should check that each constant resolves to the same path as before under one base host.